Several screens never react to some repository calls. The news article, article list, categories, news and news list loads, deposit methods, test questions, margin check and broker portfolio can all finish without the screen ever getting the data. The margin-check and deposit-method progress indicators can also stay stuck. This happens when a repository call completes at once instead of suspending, for example on a cached or early-exit path. The callback is then never invoked, and the result is lost without any sign. Every one of these calls should deliver its result to the same handling code, whether it finishes at once or later.

Each of these presenter methods calls a Kotlin suspend function directly from Java. It passes a hand-written anonymous `Continuation` whose `getContext` returns `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` does the real work: it unpacks the result (a `Resource` in most of them), pushes state, and for `marginCheck` turns `stt.marginCheckProgress` back off. The return value of the suspend call is thrown away. `getArticle`, `getArticleList`, `getCategoriesList`, `getDepositMethods`, `getNews`, `getNewsList`, `getTestQuestionList`, `marginCheck` and `portfolioLoadNew` all follow this pattern.

That throws away half of the suspend-function contract. A compiled suspend function either returns the special suspended marker and later calls `resumeWith`, or it returns its result directly and never touches the continuation. Any repository method that can complete without suspending skips the callback completely. Likely cases are a cached value, an early validation return, or a body with no real suspension point. The UI then never updates, and progress flags that were set to true before the call, like `depositMethodsProgress` and `marginCheckProgress`, are probably never cleared. Because this depends on which path the repository takes, it shows up as occasional "nothing happens" bugs.

My fix is to pull each anonymous continuation into a local variable, `done`, and keep the value the repository call returns. If that value is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I call `done.resumeWith(result)` myself. That way both paths reach the same handling code and nothing in the callback bodies changes. A directly returned value is a plain success value, which is what `resumeWith` receives on success, so the existing unpacking should work unchanged. The other option the code suggests is to move these calls onto something like the `box.request` helper or a shared Kotlin adapter that launches a real coroutine. That would be a bigger restructuring across many presenters, with dispatcher and cancellation questions of its own. Keeping the continuations in place and closing the gap at each call site is the smallest change that fixes the bug. The same pattern also needs to go into the other presenters that do this, including `BalancePrz` and `SignupPrz`, so they stay consistent. I'll add a short comment at the first site in each file explaining why the check exists.

There are some edge cases. In the synchronous path, `resumeWith` now runs on the calling thread, inside the presenter method, before that method returns. Whatever the callbacks do about threading still needs a look to confirm that they tolerate this. The contract says a function either suspends or returns a value, never both, so there should be no double delivery. If a suspend function throws before suspending, the exception still propagates out of the call as it does today. This change does not touch that.

The `EmptyCoroutineContext` choice stays as it is. A function that really suspends still depends on its own implementation to resume somewhere sensible. That behaviour is unchanged, and I am not trying to fix it here.

A test should use fake repositories for both paths. In one, the suspend method returns a value immediately and never calls the continuation; the presenter should still publish the data, and for `marginCheck` it should clear the progress flag. In the other, the method returns the suspended marker and resumes later. The handling code should run exactly once in each case, never twice and never zero times.